In the forgot-password OTP sign-in flow, a failed response that is not a 401 makes the app read the message from a null response body and crash. Failures should show the user an error message instead of crashing, even when the server sends no body.

In OtpSignInCallback's response handling, the final else branch calls response.body().getMessage() and passes it to ForgotPasswordActivity.showError. The existing comment already notes that the body is null for error responses, so any failure that is not a 401 dereferences null and throws. A 401 is handled by viewModel.handleErrorResponse, and the earlier branch that restores emailLayout and hides otpLayout stays as it is.

I'd guard on response.body() being non-null and keep showing the server's message in that case. Otherwise I'd fall back to a fixed "Server Error" string. I could parse response.errorBody() for a real message, but that needs knowing the error payload shape, and a generic message removes the crash with the smallest change. I'd update the comment to match. A test should send a non-401 error with a null body and check that showError receives "Server Error" with no exception. A second case should check that a non-null body's message is still shown.